Across the device-settings and add-device screens, the success code for server and PaaS results is written as the bare number 20000 in every callback. This controller that renames a device or a channel is one of them. Readers have to guess what the number means, and a typo or a change to the code would go unnoticed. Success checks should use the project's shared named success code instead, and behaviour should stay exactly the same.

ModifyDeviceNameController tests for success in three places: the SDK/PaaS branch that calls updateDeviceName, the PaaS channel-name branch that updates ChannelManager before updating the device name, and OnSetDeviceAndChannelNameResult. Each one compares against the literal 20000. The same literal shows up in many other controllers and activities (sharing, bind, capture, video flip, Wi-Fi password, recording plan, device info). ErrorHelper already holds named codes such as SN_NOT_MATCH_CODE and provides getError. So the clean fix is to give ErrorHelper a single success constant equal to 20000 and point every comparison at it. Adding a local constant per class would only repeat the magic number.

In this file I import ErrorHelper and swap the three comparisons, keeping every operator as it is. Each one is an equality check, so the failure paths, including showToastInfo(result), keep their current behaviour. Other files use != (DevCodeDialogController, DeviceSnController, DevWifiPwdController), and those must stay inequality checks. VideoFlipController maps success to 0 afterwards, and that mapping also stays. Wherever a file doesn't yet import ErrorHelper, it needs the import. The constant has to be an int equal to 20000 so results compare unchanged. A test should pin that value and check that a result of 20000 still triggers updateDeviceName while any other code shows the toast.